On the wallet password setup screen, the flow is marked as having moved to the code-entry step as soon as the user taps to send a code, even if the request fails. When the request fails, the user also gets no feedback. The step should change only after the code is actually sent, and a failure should show the server's message.

Right now the click handler checks that the two passwords match and then sets typeClik to "2" before calling sendCode(). That means the screen records itself as being in the verification-code stage even when the request fails or returns empty retData. Whatever later reads typeClik probably behaves as if a code went out when none did. The response handling also has no else branch for the failed case, so the user sees nothing.

I'll move the typeClik = "2" assignment into the success branch of sendCode's callback. It will sit next to where the PassWordTimer starts and tvPhoneNum shows the masked number, so the state changes only once a code was really sent. I'll also add an else on the outer condition that toasts walltPassEntity.getRetMsg(), so the user sees why it failed. Leaving the assignment in the click handler and resetting it on failure would spread the state across two places, so I'm not doing that. Tests should pin down three things: a failed send leaves typeClik unchanged and shows the message, a success sets it to "2" and starts the timer, and a success response with empty retData does not change typeClik.